When the app already has stored data, starting it opens the main holder screen twice: once from the splash screen's launcher thread and again when the background data refresh completes. Users see a duplicate screen stacked on the back stack. The holder screen should open exactly once in both the cached and the first-launch cases. Separately, the splash layout should show the app icon instead of the 640x960 splash image.

When stored data exists, onCreate builds a DataStoreModel, calls dataModal.setData(this) and starts an IntentLauncher thread, which probably opens HolderActivity after the splash delay. The completion method that sets AppConstants.isexpress and calls setAnalyticID() always starts HolderActivity and then finishes the splash. So in the cached path both the launcher and this completion open the holder, and it appears twice. On a first launch only the completion opens it. I want a boolean field, holderShown, set to true just before setData in the cached branch. The completion then checks it and starts HolderActivity only when the flag is false, while still calling finish() in both cases. I set the flag before setData because the callback could fire while setData is running. I prefer this to dropping the launcher thread, because that thread keeps the splash delay for cached users. Making the refresh silent everywhere would leave first-launch users with nothing opened.

I also point the splash image load at getApp_icon() in place of getAppSplashImage640x960(), with the same arguments and the same R.drawable.splash fallback. A test should check that the cached path produces exactly one HolderActivity, and that the path with no stored data still opens one when the data arrives.